Car titles show the brand name twice: the featured car on the feature screen reads "大众 大众 朗逸 …" and the Polo detail page reads "大众  大众 Polo …". The brand should appear once, so titles read naturally. The tests that pin down these strings should check the corrected text.

The feature screen test waits for the leader car and six discount cars to load. It then checks that tv_title equals "大众 大众 朗逸 2019款 1.5L 自动舒适版", so it currently locks in the duplicated brand. The commodity detail test expects a doubled brand too. The order-submission picker, meanwhile, lists "大众 朗逸 2019款 1.5L 自动舒适版". Together these suggest the car name data probably already carries the brand, and the display code prepends the brand again. I'd rather fix the source of the duplication, most likely by dropping the brand from the stored model name, than strip repeated words at display time. Display-time stripping would be fragile for names that legitimately begin with the brand.

That changes three expectations. The feature title becomes "大众 朗逸 2019款 1.5L 自动舒适版". The Polo detail becomes "大众  Polo …", keeping its double space, which is probably a separate formatting detail I'm not touching. The order picker entry becomes "朗逸 2019款 1.5L 自动舒适版". The price and image assertions next to these checks stay as they are. They confirm the same car still loads.